In CommitCallable and Editor, the field holding the DiskCache, and the constructor parameters that set it, are named "editor". This is misleading, especially inside the Editor class itself. They should be named for what they hold, the cache, so the locking and commit paths read clearly. Behaviour must not change.

CommitCallable keeps a DiskCache in a field called editor. Under that object's monitor it checks journalWriter, calls trimToSize, and rebuilds the journal when journalRebuildRequired says so, then resets redundantOpCount. Editor has the same misnaming, and worse: it is an editor that holds a field named editor which is really the cache. It synchronizes on that field in newOutputStream and passes it to DiskCache.completeEdit in commit. Readers can easily think the lock is on the editor rather than on the shared cache, and the comments about holding the cache's monitor then look contradictory.

I am renaming the field and the constructor parameter to cache in both classes. I am not adding a getter or restructuring anything, because the goal is only clarity. The lock object, the null check on journalWriter, and the call order all stay the same. Editor.cache is public, so anything that reads the old public name needs a search. CommitCallable's field is package-private, so package code that uses it needs a look too. Existing tests of commit, trimming and journal rebuild should pass unchanged. Nothing new needs pinning beyond compiling callers against the new name.